The domain interactors and their factories still depend on the project's own disposable holder (`app.disposables.Disposables`) and on the `SchedulerProvider` from `app.scheduler`. Some interactors also use home-grown callback types. We want all of them on RxJava's standard types: `io.reactivex.disposables.CompositeDisposable`, the `io.reactivex.functions` interfaces and `CompletableObserver`. The scheduler provider should come from `app.messaging`.

The startup interactor's factory is part of this move. It must accept and forward the same types its interactor now expects, so that dependency wiring keeps compiling. Callers also need one consistent set of reactive types across the domain layer.

Today `CheckoutFlowInteractorFactory.create` takes a `SchedulerProvider` imported from `app.scheduler` and a `Disposables` from `app.disposables`. It also takes twenty-one use cases and helpers. It hands all of them positionally to the `StartupInteractor2` constructor. The factory has no logic of its own: it only mirrors that constructor's signature. So whatever types the constructor declares, this method has to declare too.

The need comes from the wider migration to RxJava's own types. The sibling factories move to `CompositeDisposable` and `app.messaging.SchedulerProvider` in the same way:
- `ProductInteractorFactory3`
- `CheckoutInteractorFactory2`
- `OrderInteractorFactory`

`MyListInteractor2` also drops `Consumer2`, the local `Action` and `c_2` for the `io.reactivex` equivalents. `StartupInteractor2` probably changes its constructor in the same way. Once it does, this factory would no longer compile, because `Disposables` and the old `SchedulerProvider` stop matching the parameter types. I still need to confirm the exact constructor signature before editing.

The fix I am choosing is to change only the two imports and the types of the first two parameters, leaving every name and the argument order untouched. I could instead keep accepting `Disposables` here and adapt it into a `CompositeDisposable` before the call. That would leave two disposal types alive in the domain layer, which defeats the point of the move. I could also leave the old import for the scheduler provider, but then the factory would hand the interactor a type it no longer accepts.

The main risk in a twenty-three argument positional call is order. The class comment already warns that `LongConfigFetcher` and `AppPreferences` are easy to confuse with neighbouring use cases. Because I am not reordering anything, the forwarded list stays exactly as it is. I will still re-check it against the constructor once that constructor has its new types. The parameter is still named `disposables`, so the call site reads the same.

This class also implements `Provider`. Any `get()` or field-based wiring elsewhere in it may still refer to the old types, so that needs a look too. Beyond this file, the places that build and supply these objects have to change as well:
- whatever dependency module currently provides `Disposables` must now provide a `CompositeDisposable`;
- the same module must bind the `app.messaging` scheduler provider;
- any remaining interactors or factories that import the old packages must be updated.

Leftover references to `app.disposables` or `app.scheduler` should be searched for after the sweep.

A test should pin down that `create` returns a `StartupInteractor2` built from exactly the instances passed in, in the right positions. Distinct mocks for each dependency make that easy to check, especially for the neighbouring `LongConfigFetcher`/`AppPreferences` arguments. It is also worth checking that subscriptions the interactor adds to the supplied `CompositeDisposable` are released when that container is disposed or cleared. That confirms the standard type behaves as the old holder did for callers.